The app's network/login manager drives its work through a scattered set of small one-off request and loader helpers. It does not use the components that actually own each piece of data. As a result, several things can drift from their owners:

- the self-stock list sync after login and the PC self-code sync
- the account info cached per user
- the tech-data cache
- the connection check
- the main-data refresh
- the delayed config load and account bindings
- the new-stock notice

I want each of these steps to go through its owning component, so that login, logout and relogin behave the same way the rest of the app does.

Today the manager works against a set of narrow helpers. The self-list sync thread takes its task from `ConfigManager.getSyncTask()` and only builds a request if that task is a `SelfListSyncTask`. `onLogin` fires a bare `new SelfStockRequest().request()` when badges are enabled. `loadCachedLogin` reads cached bytes through the generic `getData(userId)`. The connection check compares `getConnectState()` to 2. `refreshMainData` calls `MainDataLoader.load()`. The delayed task builds a `ConfigRequest`. Bindings come from `BindingManager`, the new-stock notice from `NewStockNoticeManager`, and the PC sync from `AccountSyncRequest`. Each of these duplicates a job that another component already owns, which is where the drift comes from.

The plan is to route every one of these steps to its owner. The self-list sync task becomes `SelfCodeStore.getInstance()`. That object implements `SelfListSyncTask` and fills the builder with `SelfStockSyncManager.buildCodeString(MiddlewareProxy.getSelfCodeList())`, so the server list follows the local one. I keep the local as `Object` and keep the `instanceof` check. The check is now always true, but it keeps the cast guarded if the source ever changes.

The self-stock steps go through `SelfStockSyncManager`. On login it gets the code string of the current self list. The PC-sync spot calls `requestSelfStockSync(null)`. What null means inside the manager still needs a look. Probably it lets the manager decide the content or do a plain pull, but I should confirm it does not push an empty list over the user's stocks.

Account data now comes from the mobile data cache's `readAccountUserInfo(userId)`. That pairs with `saveAccountUserInfo`, which `VerifyRequest` writes after a `query_account` reply, so the read and write keys must match by user id.

The tech-data calls change meaning as well as name. Where the cache used to be saved, the code now calls `deleteOldCacheFiles(userId, "techsync_cache_new.dat")`. Where it asked `isVersionUpdated`, it now calls `applyUserCache`, and that boolean still feeds `loadVersion` and `passportUpdated`. I need to check that the cache is still written somewhere else, probably inside `TechDataManager`; otherwise deleting instead of saving would lose data.

The connection check moves to `getServiceState() == 2`. I have to verify that state 2 means connected in the service-state numbering too, not only in the old connect-state numbering.

`refreshMainData` now asks `MiddlewareProxy.getmRuntimeDataManager()`. It guards against null, since the runtime manager may not exist yet early in startup. It calls `requestDataUpdate(getLastState(), HexinApplication.getInstance(), 0)`. The remaining steps move as follows:

- The delayed config step calls `QsConfigManager.getInstance().loadConfigs()`.
- Bindings come from `AccountManager.getInstance().getBindingInfos(uid)`.
- The new-stock notice, still gated on `new_stock_three_notice_open == 10000`, calls `NewStockNotifier.getInstance().notifyNewStock(application)`.

Other files change with this. `SelfCodeStore` is new. `LoginState` gains `isLoginValid`, and new request classes (`VerifyRequest`, `KzzManager`, `ServerPushManager`) take over related traffic. The old helpers should be checked for other callers before anything is retired.

A test should cover these points:

- With badges enabled, `onLogin` calls `requestSelfStockSync` with the string built from the current self list.
- The sync thread fills the builder with that same string via `SelfCodeStore`.
- A null runtime manager leaves `refreshMainData` as a no-op without throwing.
- The connected flag follows `getServiceState() == 2`.
- `loadCachedLogin` reads bytes previously stored by `saveAccountUserInfo` for the same user.
- The new-stock notice fires only at exactly 10000.